When someone sends feedback, the verification-code check's response is declared with a Boolean body. When the check fails, that response is forced through an unchecked raw cast so it can reach the JsonElement callback. Anything that reads the body there could break at runtime. The check's response should be typed to match what the callback expects. A failed check should still reach the callback unchanged, with no cast.

Right now `add` chains `verifyCode(phone, code)` into `FeedBackApi.request().add(...)` with `flatMap`. The function there takes `EPResponse<Boolean>`. On success it returns the add request, which reads `User.get().id` without a null check, so a logged-in user is assumed. On failure it wraps the original response in `Observable.just`, after casting through the raw `EPResponse` to `EPResponse<JsonElement>`. The comment already warns that this body is a Boolean and must not be read as JsonElement. That warning holds the type system together by hand, and nothing enforces it.

I'd rather declare `verifyCode` in `OvertApi` to return `EPResponse<JsonElement>`. The code check only uses `isSuccess()` and never reads the body, so nothing is lost. Then the failed response can go out as-is with `Observable.just(response)`, and the warning can go. Keeping the Boolean and building a fresh `EPResponse<JsonElement>` that copies the error would also work, but it adds a copy step for no gain. Other callers of `verifyCode` probably need a look in case one reads a Boolean body. A test should pin down that a failed check reaches the callback with its error intact and that no add request is made. It should also check that a successful check leads to the add call, whose result reaches the callback.